The SystemServices field that holds the network availability provider is named storageInfo. That name misleads anyone wiring crash report delivery, because it suggests storage data rather than a connectivity check. The field should have a name that says what it holds, so readers are not misled.

In SystemServices, storageInfo is a LazyValue wrapping ServiceFactory(26). Its doc comment already says case 26 builds an AndroidNetworkAvailabilityProvider, and case 17 binds isNetworkAvailable from it. Nothing about storage is involved, so the name is simply wrong. I am renaming the field to networkAvailability. I am not changing what it wraps, because the lazy construction through factory 26 is fine. The only thing misleading readers is the label. The field stays public static final, and its initializer keeps the same factory index. Only the identifier changes.

Every reference to storageInfo has to move with the rename. In ServiceFactory, case 17 casts SystemServices.storageInfo to NetworkAvailabilityProvider, and the comment above that call names the field too. Both need updating. I am doing the same cleanup in CrashServices at the same time, where vastFreezeHelper, crashSettings and crashDeliveryScheduler get clearer names. I will search for any other uses. Behaviour does not change, so a successful compile is the main check.